The server address is hardcoded into each request URL in the address screen, and the same happens across the app's other screens and adapters. These hardcoded bases do not even agree with one another. Pointing the app at another server, or just fixing a mismatch, means finding and editing every literal by hand, and it is easy to miss one. All requests should use a single base address that is configured in one place, so that every screen talks to the same server.

In NovoEnderecoActivity, three network calls build their URLs from full literals. The POST that saves an address goes to webservice/v1/crud-enderecos.php. Two GETs fetch json/estados_cidades.json: one fills the state list and one fills the city list. Each literal carries its own host. Across the project the hosts differ from screen to screen, so one build probably talks to more than one server. That mix is the real defect, and it is not only about style.

I plan a small shared helper, Servidor in the Codes package, with a static url() that returns the base with a trailing slash. Each call site then becomes Servidor.url() plus the relative path. I could store the base in a string resource or in BuildConfig instead. But many of the call sites are adapters and inner listeners where a Context is awkward to reach, and a plain static call works everywhere without threading one through. The trailing slash is the edge case. The relative paths start without a slash ("webservice/...", "json/...", "admin/imagens/"), so url() has to end with exactly one slash, or the paths will come out malformed.

The other files get the same treatment. NotasActivity, RecuperarActivity, ItensAdapter, ProdutosFragment and PerfilActivity need new request URLs and new Glide image URLs, and every place still holding a literal host needs a look. Each file also needs the import. A test should check that url() ends with a single slash. It should also check that a joined path such as the crud-enderecos endpoint comes out with no double slash.